Opening the big-image viewer with more than ten images crashes it with an ArrayIndexOutOfBoundsException while it copies the image list. The viewer should accept any number of images passed in, so users can page through every image in a large set without a crash.

Right now NeedShowPic is created as a String array with a fixed length of 10. In the create path, when list is non-null and non-empty, the loop runs i from 0 to list.size()-1 and writes list.get(i) into NeedShowPic[i], inflating a page view for each image. Once the list has an eleventh entry, the write goes past the array's end and the activity crashes. The field's doc comment already notes this.

The simplest fix is to reassign NeedShowPic to a new array sized to list.size() just before the loop. That keeps the field's type, so code that indexes it probably keeps working. Converting it to an ArrayList would mean touching every use, and it would also duplicate list. The initial ten-slot array stays as the default for the empty or null case. I'll update the comment to describe the resize. A test should open the viewer with more than ten images, and with exactly ten, and confirm no crash and that every image gets a page. I still need to check that nothing else assumes a length of 10.